When an ApiOperation is passed between components via Parcel, its raw body string does not survive the trip and comes back empty. Headers can also fail to serialize when the map is not a HashMap. After parcelling, an operation should match the original, including body and headers.

Right now writeToParcel writes apiPort, type, json and then the headers, which it casts straight to HashMap<String, String>?. bodyString is never written, so an operation that carries a raw body loses it once it is parcelled. That cast also throws a ClassCastException whenever headers holds some Map implementation that is not a HashMap, which is probably common with Kotlin's single-pair mapOf or emptyMap (a LinkedHashMap is a HashMap and casts fine). So I write bodyString just after json and read it back in the same place in the Parcel constructor, since the read order has to match the write order exactly. For headers I copy the map into a new HashMap instead of casting, and a null map stays null through the let. The API 33 read then asks for HashMap::class.java instead of Map, to match the type that is actually written.

A round-trip test should parcel an operation with a non-null bodyString and a non-HashMap headers map, unparcel it, and check that json, bodyString and headers all match. It should also cover null bodyString and null headers.